Log output from the followings/followers loader is tagged with the opaque string "d.b.a.u.a". Anyone filtering logcat for this loader has to know that cryptic tag, and it says nothing about which class wrote the line. Other classes have the same problem with their own opaque tags. Every log call in this loader, debug and warning alike, should use a tag that plainly names the class. That makes its output easy to find and filter while debugging paging and follow/unfollow updates. The message texts and the log levels should stay as they are.

Right now FollowingsFollowersLoader passes the literal "d.b.a.u.a" to Log.d and Log.w in several places. These are the onUnfollowing handling for MODE_FOLLOWERS, which logs overallUsers.size() before and after removing the follower. They also include the early return in loadInBackground when endReached is true or canLoadMore is false, the finally block that logs the loader's string form, and both branches of loadMore(). The tag is repeated by hand at each call site and tells a reader nothing. A typo in any one of them would quietly split the output across two tags.

I'll add a single private static final String holding "FollowingsFollowersLoader" and point every log call at it. Another approach shows up elsewhere in the project: FollowRecommandationLoader exposes a public static getLogTag() method. That makes sense there if callers outside the class need the tag, but I know of nothing that needs this loader's tag from outside. So a private constant is simpler and keeps the class's surface unchanged. I'm deliberately hardcoding the name rather than deriving it from getSimpleName(), so the tag stays stable and is fixed at compile time. The log levels and message strings stay exactly as they are, and so does the trailing whitespace after the second onUnfollowing log line. Only the tag argument changes. The logic around canLoadMore, endReached and onContentChanged is left alone.

The same cleanup is running across the sibling classes: UsersSearchLoader, UserDao, UserStatsCache, TrainingFileExporter and PictureStorage. Each gets a tag named after its own class, so the naming stays consistent. There's little to test in behaviour. A check that no "d.b.a." literal is left in this file, plus a look at logcat showing the FollowingsFollowersLoader tag during a loadMore() call, would pin it down.